In FolderIconRenderer, the method that builds a folder icon names its local canvas, rectangle and paint with an "m" prefix: mFullAdaptiveIconCanvas, mFullAdaptiveIconSrc and mChildPaint. That prefix normally marks a member field, so a reader assumes these objects are shared state when they are created fresh on every call. The name mFullAdaptiveIconSrc is also wrong about its role, because it is used as both a source and a destination rectangle. Please give these locals plain names that fit what they do. The output must stay exactly the same.

The method creates finalBitmap and then three locals: a Canvas drawing into it, a Rect covering the bitmap's full width and height, and an anti-aliased Paint with bitmap filtering turned on. It draws each child into its cell using that full Rect as the source. It then points the same canvas at a new result bitmap. On result it draws bg, stretched from its own bounds to the full Rect, and then draws finalBitmap offset by padding. The names mFullAdaptiveIconCanvas, mFullAdaptiveIconSrc and mChildPaint imply fields, and the "Src" name hides that the Rect is also the destination for the background. The canvas draws to two different bitmaps, so naming it after one of them would also mislead.

I'll rename them to canvas, fullRect and paint. These short, neutral names describe what each object is without pointing at one use. fullRect matches the existing comment that the source rectangle is the full icon size. paint is used for both the children and the final compositing, so mChildPaint was too narrow. Turning these into real fields was another option, but that would keep objects alive between calls and share them across calls for no benefit, so plain locals are the better fit. Each name appears only inside this method, so every use has to be updated: the setFilterBitmap call, the per-child drawBitmap, the setBitmap switch, and the two final draws. Nothing outside the method should need to change, though I still need to check that no other field or local in the class is already called canvas, paint or fullRect.

This is a rename only. The bitmap sizes, cell rectangles, padding formula and recycling order all stay the same, so the behaviour does too. A test that renders a folder icon from fixed child bitmaps and a fixed background, and compares the pixels to a reference, would show the output has not changed.